A join-conference attempt registers itself on the event bus when it starts so that a PermissionCancel event can end it. Today it stays registered when the attempt ends early: when the conference ID is rejected, when the network check reports failure, or when the check throws an error. Those dead attempts linger on the bus and can still react to later events. A network check result that arrives after the attempt has ended should also be ignored. Separately, a failed nonce-based join that reports no failure info should not crash while being logged.

The constructor calls EventBus.getDefault().register(this). The comment there says registration is dropped after a successful network check or when the cancel event arrives. Those are not the only ways an attempt ends, though. The two conference-ID validation branches call callback.onFailed and return. The network-error handler calls callback.onCancel. The onNetworkCheckResult branch for a null or false result also calls callback.onCancel and returns. None of these unregister, so the action object stays subscribed after the caller has been told the attempt is over.

The fix is to call EventBus.getDefault().unregister(this) on each of those early exits, right after the callback fires, and to update the constructor comment to list them. I am keeping the unregister calls at each exit point, not moving them into one shared cleanup path. The success path already unregisters after the network check, and the exits are few. A cancel event that arrives first probably unregisters as well, and then the asynchronous network check can still complete. For that case I add a guard at the top of onNetworkCheckResult that returns when isRegistered(this) is false, so a stale result does not go on to join. That reuses the registration state as the "still active" flag instead of adding a new field. It depends on unregistration always happening on termination, which is the other half of this work. The guard also means the error handler and the result handler should not both run to completion. I still need to check that the cancel handler really unregisters.

In the nonce enter-conference onFailed callback, optErrorData can be null. Calling getConfId on it then throws before the UT report is written. Substituting an empty string keeps the reporting going.

Tests should pin down four things. After each early exit (invalid ID in either branch, false or null network result, network error), the action is no longer registered. A network result delivered after unregistration triggers no callback and no join. The success path still unregisters once without a double-unregister error. onFailed with a null JoinConfFailedInfo reports an empty conference ID and does not throw.